Registration and seeding can leave duplicate accounts today. Registering an account name that already exists, whether by plain, phone or email sign-up, should be refused with the toast "账号已存在" and must not add a second user row. The sample user 123456 should exist exactly once, however often Login starts. Duplicates break login and every later lookup by account.

The user table probably has no uniqueness on account. The register paths seem to insert a user row and an approve row without checking for an existing account. The sample account 123456 is likely inserted every time Login starts, so each launch can add another copy. The fix belongs where rows are written. Each register path checks for the account first and shows "账号已存在" if it exists. Seeding inserts only when the account is missing. I still need to look at the phone and email screens. A quick second tap on the email screen, before it finishes, must also be refused. I prefer an explicit check with the toast over a silent constraint failure, because users need to see the message.

In the login tests I pin two things. After starting Login, there is one user row and one approve row for 123456. Registering "wang" again with "pw2" shows the refusal toast and still leaves one user row.